For courier, shopping, personal and hourly orders, the note sent with the order is the item, the shopping list or the hours. Whatever the customer types as a comment is silently lost. The comment should reach the order as well, because drivers need it.

In buildOrderDetails the note depends on the service type. For COURIER it is the item, for SHOPPING it is shoppingList's value, and for PERSONAL or HOURLY it is getHours(). Only the remaining types use getComment() as the note. So for those four types the comment never enters ServiceDetails, and the sixth argument is always passed as null. I'll send the trimmed comment in that sixth slot, but only for those four types, and send null when it is empty. For every other type the comment already travels as the note, and repeating it would duplicate it.

The sixth field of ServiceDetails is still named driverPhotoUrl in Kotlin. I'm remapping its serialized name to "comment" and documenting it, rather than renaming the property. Anything else that reads driverPhotoUrl still needs a look.

Tests should cover:
- a courier order with a comment keeps the item as the note and carries the trimmed comment;
- a whitespace-only comment gives null;
- a TOW order leaves the slot null.